Callers across the app reach preference and helper logic through an opaque class, `com.bumptech.glide.e_2`, whose methods have meaningless names like `d1`, `u0` and `J0`. Nobody can tell what a call site does without digging, which makes the sheet callbacks, player code and math helpers hard to maintain. These calls should read clearly.

In RightSheetCallback, `m(xVelocity, yVelocity)` returns true only when `com.bumptech.glide.e_2.d1(xVelocity, yVelocity)` accepts the pair and `Math.abs(xVelocity) > 500`. The name `d1` tells a reader nothing, and the `com.bumptech.glide` package suggests an image library, not settings or gesture logic. From its use in a side-sheet fling check, it probably judges whether the velocity is mostly horizontal. I am pointing callers at a clearly named `Setting` class in `app.prefs` instead, with `isHorizontalSwipe` as the replacement here. I am not inlining the logic at each call site, because LeftSheetCallback makes the same call and one shared method keeps the two sheets in sync.

The behaviour must stay identical. The 500 threshold and the AND of both conditions stay as they are, so this is a rename with an added import only. The same move applies elsewhere: text size, danmu, reset, webview, the IJK source, payload decryption and the math checks in IntMath and LongMath. Every remaining `e_2` reference still needs a look. A test should pin down `m` for a horizontal fling just above and just below 500 in both directions, plus a mostly vertical fling.